The JSON adapter for the filter-down request body, like its sibling adapters, calls the JSON library through single-letter names such as `a`, `b`, `d`, `f`, `j`, `V`, `X` and `a0`. It is hard to tell which call begins an object, reads a name, skips a value or reports a missing field, which makes review and debugging slow and error-prone. The adapter should call the library by its documented method names, so the code reads as ordinary library usage. Its behaviour must not change: same keys, same null handling, same errors for a missing `id`.

The adapter reads four keys: `expected_revision`, `revision_marker`, `expect_modification` and `id`. A bitmask `i2` starts at -1, and each optional field clears its own bit when its key appears, even when the value is JSON null. When the object ends, a mask of -8 means all three optional fields were present, and the plain constructor is used. Any other mask goes through a cached reflective constructor that takes the extra int mask and one trailing argument. A missing `id` raises one error, and an explicit null `id` raises another. On output, all four names are written every time. Every read, write and error in these steps goes through a one- or two-letter method name, and the reason for each call is only clear from the comments.

The problem is readability, not logic. `reader.d()` and `reader.f()` look alike, and so do `Util.l` and `Util.f`. Nothing in the code says which one begins an object and which ends it, or which error means "unexpected null" and which means "missing property". I want each call to use the library's own name: `Options.of`, `moshi.adapter`, `EmptySet.INSTANCE`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader side. On the writer side that means `name`, `beginObject` and `endObject`. The errors become `Util.unexpectedNull` and `Util.missingProperty`, the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the overrides become `fromJson` and `toJson`.

I could wrap the short names in local helper methods with readable names. That would add a layer that hides the real API and still leaves the short names in place. Calling the library names directly is simpler, and it matches what the sibling adapters are getting: the identity-update adapter and both telno adapters move to the same names. Keeping one convention across all of them matters more than the work of changing this one file.

I must keep the control flow exactly as it is. The bit constants -2, -3 and -5 and the -8 check stay the same. The constructor signature keeps the same parameter types, and the `newInstance` arguments stay in the same order, ending in `Integer.valueOf(i2)` and null. The catch block and the null check on `input` in the write method stay as they are. One point needs a look. In the write method, the delegate adapters are still called through `.f(writer, ...)` even though the override itself becomes `toJson`. I need to confirm that `f` still resolves on the base adapter type, or rename those calls to match.

Other files change with this one. The three sibling adapters get the same treatment, and further adapters probably do too. Whatever defines these names for the build has to offer the long names: the reader and writer types, `Util`, `EmptySet`, `Types` and `Moshi`. If any short name survives in a call site, it will show up at compile time, so building the whole module is the first check.

Tests should fix behaviour rather than names. A full object should round-trip, with all four keys written even when the optional values are null. An object missing one optional key should build through the mask constructor with the right default applied. An explicit null for an optional key should count as present. A missing `id` should throw the missing-property error. A null `id` should throw the unexpected-null error. Unknown keys should be skipped without failing the read.